The injection layer has been reworked: the dispatcher accessors, the module types passed to providers, and the process-wide factory hook all go by new names now. The screen provider that builds the cropping view model still uses the old names, so it no longer builds against the rest of the module. It needs to compile and wire the cropping screen as before. Its screen-args constructor should also stop being part of the public surface, in line with the sibling providers.

In kind 0, get() builds a CroppingViewModel. First it sets the process-wide FactoryRegistry.current to DefaultFactories.instance. Then it creates a fresh document scanner and quality analyzer. It reads uiDispatcher and dispatcher from the DispatchersProvider. The sibling providers now read defaultDispatcher where they used to read dispatcher, so the old accessor names are probably gone. The factory hook has moved too: DefaultFactories now carries a defaultFactory slot, and GradleDependencyChecks supplies the documentCheck value that goes into it. FactoryRegistry is no longer the thing to import.

I keep the assignment where it is. It still repeats on every kind-0 get() and still runs before the scanner, analyzer and view model are created, so the existing comment stays true. The local called dispatcher moves to defaultDispatcher, matching StorageProvider, ScannerProvider and ScreenComponentProvider. There is no uiDispatcher to read any more, so I take the first slot from ioDispatcher. That slot is the one CroppingViewModel uses for UI-facing work. I want to check what it does with it before I consider the wiring settled.

The screen-args constructor changes its first parameter from ScreenModule to DocumentScreenArgs and becomes internal. That matches StorageProvider and ScreenComponentProvider, so callers outside the module can no longer build this provider. Callers inside the module that pass a ScreenModule still need updating. A test should build a kind-0 provider and call get() twice. It should confirm the result is a CroppingViewModel, that the scanner and analyzer are not shared between the two calls, and that DefaultFactories.defaultFactory holds documentCheck afterward.